The path detail screen reports learner progress through its own ad-hoc calls. When a path's items are all done it only "marks it viewed", and opening an empty-poll path goes through document/content "prepare" calls. Other screens, such as the test, game and video players and the folder list, report the same events differently. So a completed path may not be recorded as completed the way other content is, and progress data drifts between screens. This screen should report "in progress", "started viewing" and "completed" the same way the rest of the app does. Its image loading should also match the image loader's current calling style.

Today the path detail screen talks to the service locator in three places that matter for progress. When it lays out a path whose completed-item count equals its item count, and again in the later check that uses allItemsCompleted(), it calls markViewed on the document if the document is not already finished. In the second spot it also sets it published. When the user opens an empty poll, it calls prepareDocument and then prepareContent before handing off to IntentNavigator.openIndividualGame. These names say nothing about completion or progress. The sibling screens are moving to a single vocabulary of sendInProgress, startViewing and setCompleted, so this screen would be the odd one out.

The cause is naming that grew screen by screen. Each activity wrapped the same tracking idea in its own method: registerDocument, trackGameStart, logContentOpened, registerPlay, markFinished. I map them by meaning instead of guessing at what each old helper did. A path where every item is done is a completion, so both markViewed sites become setCompleted. Opening an empty poll is starting the content, so it becomes sendInProgress followed by startViewing. That is the same order TestDetailActivity and GameDetailActivity use before opening the game. I keep the existing guards as they are. The !isFinished() check stays, so a path that is already finished does not report completion again. setPublished(Boolean.TRUE) still happens only in the second branch. The result-status comparison against 2 that picks the completed label over passed or failed also stays.

I could keep markViewed and forward it internally to the completion logic. That would leave two names for one event and hide the meaning at the call site, which is the confusion this work is meant to remove. Calling the shared methods directly keeps every screen's intent readable and greppable.

The image calls need the same alignment. This screen builds requests with ImageLoader.with(this).load(url).build().into(view), and uses loadResource(...).build() for the right-arrow drawable. The loader probably now chains load straight into into, and has a load overload that takes a resource id. So I drop build() and use load(R.drawable.ic_arrow_right2) in both arrow branches, the one gated by !nextBlocked and the plain else. The primary-material icon and the next-item image change the same way. I still need to confirm that every overload I rely on exists with those argument types. Other files use the same helpers and must move together: the test, game and video screens, and the delegating click listener.

A test should pin down four things. A path whose items are all complete triggers exactly one completion report when the document is not finished, and none when it already is. Clicking an empty poll reports in-progress, then start-viewing, and only then navigates, with the post-test and pre-test flags still taken from whether postTest and preTest are null. The material icon, next-item button and right arrow still load their images.